The Volley error listeners, including the health-token one in PublishHealthActivity, implement an unclearly named interface `com.android.volley.q` with a method `a(com.android.volley.b.g)`. They should use Volley's standard error-listener API, so they build against the regular library and are readable.

Today this handler implements `com.android.volley.q` and overrides `a(com.android.volley.b.g error)`. It only checks `activity.loadingDialog` for null and dismisses it. Every other error listener in the project uses the same two names, so switching one alone won't compile. Requests are probably built expecting one listener type, so all listeners have to move together. I'll switch each one to implement `Response.ErrorListener`, override `onErrorResponse(VolleyError)`, and import both types. I prefer that to keeping a small adapter that maps `q` onto the standard interface, because an adapter would leave the unclear names in place.

The body stays exactly as it is: dismiss if the dialog is non-null, otherwise do nothing. The other listeners keep their empty bodies, and `HistoryErrorListener` keeps `showFailure(-1)`. I still need to check the request-building code and any remaining files for leftover references to `q` or `b.g`. A test should fire an error and confirm the loading dialog is dismissed, and confirm that a null dialog does not throw.